The advanced-accounting helper class is named Phase8, after the development phase it came from. The name says nothing about what the class does. It holds deferrals, recurring expenses, cost centres, bank rules, saved report views and the value-coercion helpers. Its companion UI class is Phase8Scr. Anyone reading screens such as the deferrals schedule has to know the project's history to follow calls like Phase8.deferrals. The classes should carry a descriptive name, and every screen should refer to them by that name. Behaviour and on-screen text must not change.

Right now the deferrals screen depends on the Phase8 class for all of its logic. On every open it calls Phase8.ensurePhase8Accounts before it reads any schedule or account. It lists schedules through Phase8.deferrals and passes amounts through Phase8.rs before Ui.money formats them. It reads map fields through Phase8.sOf and Phase8.lOf, and it computes each remaining balance with Phase8.deferralBalanceP. The post-due button and the create dialog both return a Phase8.DeferResult. The expenses screen uses the same class for recurring dues and cost centres, and the reports screen uses it for saved views. The UI class for bank rules is Phase8Scr.

The problem is only one of naming. "Phase 8" describes when the code was written, not what it does, and that makes every call site harder to read. I'm renaming the core class to AdvancedAcct and moving Phase8Scr to AdvancedAcctScr. I'm also updating its class comment so it reads "Android UI for AdvancedAcct" instead of naming a phase.

I could keep a thin Phase8 class that forwards calls to the new name, so call sites could move over time. I'd rather update every reference now. The callers all sit inside the app and are few, and a forwarding class would just leave the old, unclear name in place. The nested types DeferResult and DueResult keep their simple names and are now qualified by AdvancedAcct. The ensurePhase8Accounts method keeps its name for now, because renaming it would spread the change into whatever else calls it. That's a separate cleanup.

The risk is a reference that gets missed, not a change in logic. Every screen that uses the class has to be updated: deferrals, expenses (recurringDue, recurringGenerate, recurringRegister, expenseCentreSet, centres), reports (reportViews) and the bank-rules screen, plus any menu entry that opens Phase8Scr. Java won't compile with a dangling reference, so the compiler catches code. It won't catch the name inside strings or comments, such as reflection lookups, logs or any other textual mention, so I still need to search the project for "Phase8" in those places. The Urdu labels, the toast texts and the handling of the "locked" error stay exactly as they are. None of the arguments passed to these methods change either: the kinds array entry, amtP, the start month st, the month count n, moneySel[0], targetKey[0] and the trimmed label.

For tests, the existing suites that cover deferral creation and posting, recurring generation, cost-centre links and saved report views should pass once their references point to AdvancedAcct. The main checks are a clean build, and that the deferrals screen shows the same totals, the same posted/months counts and the same remaining balance as before. A quick look at the bank-rules dialog confirms that opening it through the renamed screen class still works.